The JPEG encoder handles non-interleaved (single-component) scans as if every component had full resolution. When a scan covers a subsampled component, such as a chroma channel at 2x2 in a 4:2:0 image, the encoder uses the full image's block grid for the scan. It also copies stored samples straight into each block without reducing them. The result is that progressive or multi-scan images with chroma subsampling come out wrong. Single-component scans should cover the component's own block grid and encode correctly subsampled data, just as interleaved scans already do.

At present, a non-interleaved scan sets its horizontal MCU count to ceilDiv(width, blockSize). Its row limit is ceilDiv(height, blockSize). Both counts ignore the sampling factors of the scan's component. The limit is computed in two places: in the main scan-writing loop, and in a second loop further down that walks y up to linesLimit and mcuX across getHorizontalMcuCount(). The block-building routine then copies 8 rows of 8 samples at block column mcuX and block row mcuY straight out of getComponentData()[componentId]. It never consults a sampler. This is only correct when the component's factors equal the frame maximums. For a 2x2 luma and 1x1 chroma layout, the chroma scan runs twice as many block rows and columns as it should, and each block holds unreduced samples from the wrong region.

The root cause is that the component's resolution relative to the frame is never taken into account. In JPEG, a component with factors Hi and Vi has ceil(width·Hi/Hmax) by ceil(height·Vi/Vmax) samples. A single-component scan codes one block per MCU over exactly that grid. So I will compute the horizontal count in prepareScan as ceilDiv(width·Hi, 8·Hmax), and both row limits as ceilDiv(height·Vi, 8·Vmax). For full-resolution components these reduce to the current formulas. Luma scans and images without subsampling therefore keep their behaviour.

For the block data, I will keep the existing direct copy as the full-resolution path. When ratioX = Hmax/Hi or ratioY = Vmax/Vi exceeds 1, I will instead gather a source area of (ratioY·8) rows by (ratioX·8) samples from the stored component data. Then I will hand it to the sampler the quantizer provides for the component's quantization table id, and copy the resulting 8x8 into subComponent. I prefer this to pre-downsampling the whole plane. The interleaved path presumably already relies on this per-table sampler, so reusing it keeps both paths producing the same reduced samples and avoids a second downsampling implementation. The source offset uses context.getBlockWidthPadded() as the row stride in blocks, starting at row mcuY·area.length and column mcuX·ratioX·8. That assumes the stored plane is full-resolution and padded so these reads stay in bounds. I need to confirm this in the code that fills the component data.

There are a few edge cases. The ratios use integer division, so factors that don't divide the maximum (for example 3 against 2) are not handled exactly. That layout is unusual, and I won't try to cover it here. Dimensions that aren't multiples of 16 rely on ceilDiv and on padding in the stored data. The last block row and column of a subsampled scan read the padded region. The code now indexes components by componentId and by scan.componentIds[0]. That is correct only if ids double as array indices, and the existing code already makes that assumption. The comment about direct copying should be narrowed to say it applies to full-resolution components only. The comment on the row limit should mention the component's own block rows.

setMcusPerLineCount is still set to the component's vertical factor in prepareScan. I should check whether that value is still right now that each MCU is a single block. Changing it isn't strictly needed to fix the grid size, though.

Tests should encode a 4:2:0 image with odd dimensions such as 100x100 using a multi-scan or progressive layout. They should check that the number of chroma blocks is ceilDiv(100, 16) = 7 per row and per column, against 13 for luma. They should decode the result with an independent decoder and compare it to the baseline interleaved encoding within tolerance. A 4:4:4 case should confirm that the output is unchanged.